The panel badge view no longer compiles against the current DataCacheManager. It still reaches the cache singleton through the old Kotlin-style instance property, so every place it touches the cache is broken. That covers the badge update on bind, observer registration on attach and detach, and the active-key checks used for effect-tip reporting. Badges and their show/hide reporting should keep working exactly as before against the manager as it now stands.

PanelBadgeView uses DataCacheManager in five places. bind calls updateBadge(key, "user", showReport) when initBadge is set. onAttachedToWindow adds the view as an observer and onDetachedFromWindow deletes it. In update, isActiveKey(key) gates the reportEffectTips call when a badge shows and the reportTipsDisappear call when it hides. Each of these goes through DataCacheManager.instance. The manager now exposes its singleton through a getInstance() accessor, and probably no longer has an instance property Kotlin can resolve, so these references fail. Other call sites are being aligned with renamed APIs too, such as getResourceId and put on the view model. That fits this being a fix to follow the manager's shape and not a change in behavior.

The simplest fix is to call DataCacheManager.getInstance() at each site and touch no logic. I considered caching the manager in a field. But the existing code fetches it per call, and a cached reference would only add a way to diverge if the singleton is ever reset. The observer pairing must keep using the same accessor on attach and detach, so that deleteObserver removes exactly what addObserver registered. A test should pin down three things. Attaching registers the view and detaching removes it. A show update for an active key reports the tip only once. A hide update reports the disappearance only once.